Prices queued for loading in the grouped loader can be left unprocessed. When a new entry is enqueued just as the running loader finishes draining the queue, the entry is not picked up and no new loader starts. An exception during a calculation can also leave the loader marked as running forever. Every queued entry should reliably be loaded, and a failure should not stall later loads.

Right now runMe checks isRunning and returns early if a loader is active, trusting the running loop to drain new entries. The loop in loadData tests loadingQueue.isEmpty(), polls, runs the view's CalculationRunnable if it is alive, calls loaded(), and only after leaving the loop sets isRunning to false. There is a window between the final empty check and the reset of the flag. An entry added in that window sees isRunning still true, so runMe returns and the entry sits in the queue until something else triggers a load. On top of that, if run() or loaded() throws, the reset is skipped, isRunning stays true, and every later runMe call returns early.

I'll make runMe synchronized on the loader. Inside loadData, the empty check and clearing isRunning happen together in one block synchronized on GroupedLoader.this, so a caller in runMe either sees the loop still running before it has decided to stop, or sees isRunning false and starts a new loader. The poll and the calculation stay outside the lock so long calculations don't block enqueuing. A finally block clears isRunning under the same lock when the loop exits via an exception, guarded by a drained flag so the normal path doesn't reset it twice. Whether the enqueue itself happens under the lock still needs a look. A test should enqueue while the loop is finishing and check that every entry gets loaded, and check that a throwing runnable does not block later loads.